The hot-word list fragment no longer fits the reworked home and search screens. Its view contract, lifecycle hook, and navigation, dock and exposure-reporting calls still use names that the rest of the app has moved away from. The visibility check also relies on a page-visible state that the fragment never records. I want the list to work with the current search-view contract and the current host and reporter APIs. Exposure should stop while the holding page is hidden. The list should also be able to tell whether it is being shown inside the home activity's search mode. Without this, the list can't be built into the new search flow, and exposure reporting can't be trusted.

Today NormalListFragment declares HotWordNormalViews as its view contract and builds its views in onViewReady. It navigates through getNavigator(): navigateWithParams when hot-word params change, navigateToTab when a category message arrives, and getNavParams when it works out the screen offset. It reads the dock through getCardViewHost() and the parent's scroll container through getScrollContainer() on MasksRecommendFragment. Around the surrounding code, the base fragment, the host fragments and the search result page are moving to a search-manager, dock-manager and page-manager vocabulary. SearchResultFragment already calls getSearchManager(), and DockerFragment now implements CardViewHost2 directly. So this fragment has to follow the same contract: implement SearchView2, override initViews, and route jumps through getSearchManager().jumpToSearch and jumpToResultTab. The navigation params come from getNavigationParams(), and the dock from getDockManager(). The parent's scroll view is read as the scrollView field of MasksRecommendFragment. The query sources "out_hot_word" stay as they are, and so does the ReporterManager search info call.

The second strand is exposure. The visibility handler already bails out when !isVisibleToUser || !pageVisible || parentFragment == null, but nothing in this fragment stores pageVisible. setPageVisible only forwards the flag to presenter.setDataReady. I will keep a boolean that defaults to true and have setPageVisible write it before it informs the presenter. That way a list whose page is never toggled still counts as shown, and a hidden page suppresses reporting. I'd rather keep the state here than ask the presenter for it. The presenter's setDataReady is about data readiness, and reusing it for view gating would mix two meanings.

The visibility reporter's API changes too. reportVisibleItems becomes scheduleCheck, stopReport becomes cancelCheck, and start becomes reset. The new names suggest the reporter now defers a check instead of reporting right away, though I still need to read the reporter to confirm that. Every call site keeps its place: after items are added, in setLoadMoreEnabled, after the posted list exposure, after scroll stop, and in startExposure. The delayed 2084 report still calls reportTabClose first, and its follow-up call becomes reportTabExposure instead of reportPendingExposure.

I also need a way for the list to know whether it sits inside a search session. The home activity is the natural owner of that mode, so I will ask getActivity() whether it is a HomeActivity in search mode. The instanceof test also covers a null activity after detach, which simply yields false. The alternative would be to walk parent fragments the way getParentOffset-style lookups do. But search mode is an activity-level state, and a fragment walk would couple the list to a specific nesting.

Edge cases: the scroll-container lookup still returns null when no MasksRecommendFragment ancestor exists, and the field itself may be null before that parent inflates, so callers must keep tolerating null. getDockManager() is dereferenced without a null check, exactly as the old host was, so I'm not changing that assumption here. Other implementers of the old contract and the presenter's renamed methods probably need a look so that nothing still calls reportPendingExposure or the old reporter names.

A test should pin down several things. After setPageVisible(false), a visibility change cancels the pending check and reports no list exposure, and setPageVisible(true) lets it through again. The search-session check should be false for a non-home activity. Param changes should reach jumpToSearch with the query source "out_hot_word". The delayed report should call reportTabClose before reportTabExposure.